The chartlet attachment and its sibling attachment classes serialise their fields through JSON types with unclear names (c_2, b_2) and one-letter methods such as h and b. That makes the code hard to read and maintain. They should use the standard org.json JSONObject and JSONException while keeping the same keys and the same read and write behaviour.

Right now ChartletAttachment.parseFields takes a c_2 and reads catalog and then chartlet with h, catching b_2 and printing the stack trace. Because the reads run in order, a failure on catalog leaves chartlet at its previous value. buildFields creates a new c_2, writes both keys with b and catches b_2 the same way. I'm moving to JSONObject with getString, put and JSONException. I'm keeping the same try/catch shape and read order, so the partial-read behaviour stays as it is, and I'm updating the inline comment to name JSONException.

The overridden signatures have to match, so BaseAttachment's abstract parseFields and buildFields probably need the same type change. So do the other subclasses: CustomAttachment, QuestionAttachment, MassMessageAttachment, PictureAttachment and ActionCardAttachment, where i becomes has. Any callers that pass these objects around still need a look.

A test should build a ChartletAttachment, parse the result back, and check that catalog and chartlet survive the round trip. It should also check that a payload missing catalog leaves chartlet unchanged. How a null field is written by put is worth pinning down too.